When the password edit screen is opened for a result with REQUEST_CODE, it reports success to the caller before the password update request is even sent. A failed or abandoned update still looks successful. The caller should receive a success result only after the update actually succeeds.

Right now, once validation passes, the code hides tvPasswordMsg. If the intent has the REQUEST_CODE extra, it then calls setResult(2000, ...) with a "RESULT" extra of "0000", and only after that calls msgTrSend("COLABO2_PWD_U002"). The success result is therefore recorded before the server replies. If the request fails or the user backs out, the caller still gets 2000 and "0000". The existing comment even says the result is set before the request is sent, which is the problem.

I'll change that branch to reset the result to RESULT_CANCELED, so leaving early reads as cancelled. The success result should come from the response side, in msgTrRecv when COLABO2_PWD_U002 succeeds. I still need to check whether msgTrRecv already sets 2000 with "0000" or needs that added. Moving it there, rather than leaving it here, ties success to the server's answer. A test should check three cases: backing out before the response gives RESULT_CANCELED, a failed response never gives 2000, and a successful response gives 2000 with "0000".